When a sign-in is waiting for push confirmation, the SMS authorization screen leaves the push wait on the first countdown tick and falls back to SMS almost immediately. The user should get the full window the server allows to confirm the push before the SMS fallback appears.

Right now the timer tick handler updates countdownSeconds and posts to secondsLiveData. Then, if currentState.mode is AuthStep.WAIT_PUSH, it sends ViewAction.StateChanged(AuthStep.NO_PUSH) on every tick. The existing comment says as much: the first tick ends the push wait. So the push step is effectively skipped. The server already tells us when the pending request expires, through pendingAuthData?.expiresAt. The fallback should depend on that time, not on whether any tick has happened.

I'll keep the tick as the trigger, but only switch to NO_PUSH once System.currentTimeMillis() is at or past expiresAt. I'm not adding a separate timer, since that would be a second clock to keep in sync with the countdown. When pendingAuthData or expiresAt is null, it falls back to 0, so the first tick switches to NO_PUSH as it does now. That keeps the flow from getting stuck. I should check that expiresAt is in epoch milliseconds; otherwise the comparison is meaningless. Tests should check three things: no NO_PUSH before expiry, NO_PUSH on the first tick at or after expiry, and the immediate switch when pendingAuthData is null.